In the upgrades panel, the two size arguments of `start` are named the wrong way round. Row height is worked out from the first argument, which is actually the panel's height but is labelled as its width. That makes the layout code misleading to read and easy to break later. The names and comment should match what the values really are, with the layout unchanged.

Right now `UpgradesPanel.start(float width, float height)` passes both values straight to `super.start` in the same order. It then sets `rowHeight = width * 0.8f / savedUpgrades.size()`, takes 10% of that as `rowGap`, and scales `rowHeight` by 0.9. Dividing a fraction of the panel across vertically stacked rows only makes sense if that first argument is the height, so the value is right but the name is wrong. The comment repeats the mistake ("width 500 with 5 rows").

I'll swap the parameter names so the first one is `height`, keep the argument order into `super.start` as it is, and base `rowHeight` on `height`. I'll also fix the comment. Behaviour should be identical, because the same positional argument drives the calculation. I'm not reordering the arguments, because that would change the layout for every caller. `BannerLabel.start` and the callers probably need a look to confirm their naming agrees. A test should pin that a first argument of 500 with five unlocked upgrades gives a row gap of 8 and a row height of 72, as the comment states.